On the market feed, the top-list card's level selector misbehaves. Clearing the selection can fetch a list for a level that is no longer chosen. When neither the chosen level nor the second level has a list, the level buttons stay disabled for good. If a slower answer for an earlier level arrives after the answer for the level now chosen, the card shows and saves the wrong level's list. The card should only ever show the chosen level's list, and the buttons should never get stuck disabled.

In onCheckedChanged, the listener returns early only when checkedId is -1. It assumes clearCheck reports nothing but -1. In fact clearCheck also reports the button it unchecks, so the bind path (clearCheck followed by a delayed performClick) starts a fetch for a level that is being dropped. The guard should skip any id whose RadioButton in the group is not checked, as well as -1, and the comment at the clearCheck call in bind should say it reaches the listener twice.

The listener disables every child of the group before loading. It relies on the price callback or onFailure to enable them again. One path never reaches either: topLists has no entry for the chosen index, topLists[1] is null too, and the code simply returns. That path has to enable the children itself before returning, and the comment about when the buttons come back should name this case. Because the buttons stay disabled while a load runs, overlapping requests are probably rare. Still, the uncheck callback above can start one, and the network can answer in any order.

For the race, onResponse saves and shows the body whenever response.isSuccessful(). I will also require that group.getCheckedRadioButtonId() still equals the checkedId the request was made for, and drop the answer otherwise. I prefer this to cancelling the earlier Call because it needs no stored call reference, and a stale answer may already be in flight when the level changes. A test should switch levels, let late answers arrive over a while, and then check that the shown list belongs to the checked level and that the level buttons are enabled again.